In the gift-claim adapter, the toast calls pass bare integers (1 and 0) as the duration. That is hard to read and trips lint's toast-duration check. The calls should use the named Toast duration constants, and what users see on claiming a gift should stay the same.

The click handler in DetailsGiftPayAdapter shows three toasts. "您已领取该礼包" appears when item.getStatus() is "1". The server hint, or its fallback, appears after the claim request. "需要登陆后才能领取礼包哦" appears when the user isn't logged in. Each passes a literal duration: 1 for the first, 0 for the other two. Toast.makeText expects one of Toast's duration constants, and bare numbers hide which length is meant and draw lint warnings.

Since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, I'm swapping each literal for the matching constant, long for the first and short for the others. This keeps behaviour the same. I'm not unifying the durations or touching the messages, the contexts (MyApplication.getContext() in one case, mContext in the others), or the status and login checks. Nothing else needs to change. A test would only need to confirm each toast still shows with the same duration as before.